The voicemail screen picks between a CheckBox and a Switch by comparing the SDK level with a bare number. The same check, written the same way, is in the settings and in-call screens. These magic numbers hide which Android release they mean and can drift apart. They should name the release, and the behavior on every device should stay exactly the same.

In the voicemail activity, both onCreate and the task's onPostExecute test android.os.Build.VERSION.SDK_INT < 14. Below that level the screen uses a CheckBox, and its text is set to the on or off string by hand, because Switch exists only from API 14. The literal 14 says nothing about which release it is. The settings screen has the same threshold in three places, in its setup code, onCheckedChanged and setFacebookToggle, and a comment there says the setup code and setFacebookToggle must agree. The in-call screen compares against 15 before deciding whether to keep an AudioManager. I'll swap each literal for the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These constants equal the old numbers, so no condition changes.

I'm not touching the version checks into a shared helper. That would be a bigger change than these few call sites need. What matters is that the paired checks all keep the same constant. A test should pin that devices below API 14 still get the CheckBox with its ON/OFF text, and that from API 14 up the Switch is used.